The requests-tab test stops once it has checked which jobs appear in a cleaner's list. Nothing covers what a cleaner actually does next: opening a listed job from that tab, typing her own rate and placing the bid. I want the test to go through that flow and confirm the server stores the rate she typed, not the job's posted rate or a default.

Right now the test builds the cleaner's home and casts its requests tab in one expression, so it never keeps the home activity. Without it I cannot follow the activity the bid button starts. I'll keep the home in a local, take the tab from it, and click tv_bid on the row of the near job. I find that row with listed.indexOf(near), which probably matches the adapter's order because listed is built from arList. The click does not have to come before removeAll, since removeAll is asserted to remove nothing from listed and so cannot shift the index. From there I follow to BidOnJob, type into et_rate, press rel_plc_bid and wait until the activity is finishing. The row, follow, type and click helpers probably already exist in AppTest, but that needs a check.

The assertion reads the bid back through GetJobBid for the near job and takes the first entry, which should be the only bid because only this cleaner bids on it. I type 45 against the job's 40 so a typed rate cannot be confused with the posted one. SearchJobTest covers the other case, where nothing is typed and the job's own rate, now the decimal 977.5, is expected. That case relies on BidOnJob parsing rates as doubles and on hostJob taking a double rate.